When a Basic Authorization header carries a password that contains a colon, TAMLoginModule rejects the credentials. Everything after the first colon should be treated as the password, so that WebSEAL SSO passwords holding ':' authenticate correctly.

TAMLoginModule decodes the Basic credentials and calls credentials.split(":"). It then accepts them only when values.length == 2. For "webseal:new:secret" that split gives three pieces, so the length check fails and the request is not authenticated, even though the user name and password are correct. The cause is that the code splits on every colon when only the first one separates the user name from the password. Limiting the split to two parts keeps the user name before the first colon and leaves the rest whole as the password. The length check stays as it is. A value with no colon still gives one piece and is still rejected. An empty password ("webseal:") probably gives two pieces now, because a positive limit keeps the trailing empty string, and that still needs a look.

For the test, I'm reusing ssoPasswordIsCachedUntilItExpires. I'll change the registry password to new:secret and build the trust header from base64("webseal:new:secret"), with a comment saying a password may contain ':'. That way the cached-then-expired password path also proves a colon-bearing password gets through the header parsing.